In the login flow, the comment and local names describe the value decoded from AppConfig.ENCRYPT_KEY as a salt and call the result a "sequence". It is actually the AES key and the encrypted password. The wording should say what the code really does, with the login request unchanged.

Right now `login` Base64-decodes AppConfig.ENCRYPT_KEY into a byte array named `salt` and passes it to `EncryptUtils.getAesCipher().encrypt(password, salt, true)`. It stores the result in `sequence` and posts that as the "password" parameter to /app/sys/login. The comment also says a salt is applied. That is misleading. The bytes go to an AES cipher as its key, and nothing here salts anything. `sequence` says nothing about what the string holds. A reader could easily take this for hashing.

I only want to rename the bytes to `key` and the result to `encryptedPassword`, and correct the comment so it says the password is encrypted with the key. Fixing only the comment would leave the variable names contradicting it, so I change both together. The decode call, the encrypt arguments, the request path and the parameter names stay as they are, so the server sees the same body. A test should pin that the posted "password" value is the AES encryption of the input password under the decoded key, the same as before.